Booking appointments still has rough edges that the tests do not guard. If someone picks a customer-address outcall and then switches to a service that offers no outcall, the booking should carry no outcall type and no address, at the service's own time, length and price. If someone ticks recurrence, gets the end-date warning and backs out, a plain single appointment should be booked rather than a half-made rule. The provider's name in the service list should also be wide enough to read. These outcomes need to be pinned by tests.

Every booking test in this class opens a new appointment the same way. It calls newAppointment(calendar), then pickCustomer, pickService, pickTime and pickTypeAndGender, always with "Female" as the gender. Four tests repeat this five-line block, and I am about to add two more that need it. Before adding them I will fold the block into an overload of newAppointment that takes the customer, category, service, hour, minute, am/pm and type. Gender stays fixed at "Female", because every caller uses it, and the comment on the overload will say so. The existing tests keep their values and only become shorter.

The first new case is the outcall switch. The Julia Marsh test already shows what outcall does to a Swedish Massage: choosing "Customer Address" books "15:30 120 95.0 1", so the start and the length change with the outcall. My worry is the user who chooses the outcall and then changes the service to Facial, which is picked with a null category. If the outcall choice outlives the service, the appointment would go out with an outcall type, an address and the shifted times. The test repeats the outcall steps, calls loadedAll, picks Facial, books, and reads row 5006 from the stub. It expects "16:00 45 55.0 0 ", which is the 4 pm start untouched, Facial's 45 minutes and 55.0, outcall type 0 and an empty OutcallAddress. I include the address on purpose, because clearing the type but leaving the address behind would still be wrong.

The second case is the recurrence screen. In AppointmentReccurenceActivity, ticking chkReccurence and pressing Done with no end date shows "Please Select End Date". A user who then presses back should get a single appointment. The risk is that the checked box, or some part of the rule, comes back through the result and the save makes a rule anyway. The test checks the dialog text, calls onBackPressed, hands the result back with returnResult, books, and asserts that RuleID on 5006 is "0". I assert the message too, so the test really reaches that warning state rather than some other way of leaving the screen.

The third item is the provider column in the service layout. The existing test only checks that "Massage Room" appears in the text. A name squeezed to almost no width would still pass that check. I will first wait until tvSP has a width above zero, so the assertion does not run before layout. Then I assert that its width is more than 320 / 3, a third of what is probably the test screen's width. I look the view up inside ServiceLayout so the check hits the row that is actually shown.

These tests describe behaviour, and the app code behind them still needs a look. That means the outcall reset on a service change in AppointmentViewActivity, how the recurrence result is read when the screen is left by back, and the layout weights of the service row. Where that code is wrong it has to change along with the tests. Time-off editing has related work. A moved block of a series is expected to send its old date, and its end should follow its start to the new day. That belongs with the time-off tests, not here.

Both new tests depend on the stub giving the next id, 5006, to the new booking, which the other booking tests already rely on. The outcall test also depends on loadedAll before the service change, so that the outcall reply has settled before the switch and the test does not race it.